When the traceroute reaches its last allowed hop and that ping reply carries no round-trip time, the task fails while reading the latency. The last hop should still be recorded, using the previous latency, so the trace completes instead of breaking.

For each hop, the task counts the reply as a hit if the ping output lacks "100%" or contains "exceed". Only when i equals maxHops does it call Float.parseFloat on parseLatency(runPing); otherwise it reuses this.lastLatency. A reply can pass that check without any "time=" field, most likely a TTL-exceeded reply that also reports 100% loss. In that case parseLatency probably returns something Float.parseFloat cannot read, and the exception aborts the final hop.

I'll require runPing to contain "time=" before parsing, and fall back to this.lastLatency otherwise, which matches what every earlier hop already does. I could wrap the parse in a try/catch, but that would hide other parse faults, and the text check states the real precondition. Hops before maxHops stay as they are. A test should feed a final-hop output with "exceed" and no "time=", and assert that the hop is added as reached with lastLatency and that nothing throws.